The customer pay screen calls its backend through URL constants named `ConstantValue.ic` and `ConstantValue.oc`. Those names say nothing about which endpoint each one is. Every endpoint constant should be named for the request it serves, so readers and maintainers can see what the screen calls without looking up the value.

`loadPayInfo` joins `ConstantValue.ic` to `workOrderId`, `userId`, `serviceNetworkId` and `serviceNetworkType`, then issues an `httpGet`. The payment submission serializes a map and posts it to `ConstantValue.oc` through `HttpRequestUtils.a`. The requests are fine; the problem is that two-letter names carry no meaning. The same issue shows up with `Dc` and `Ec` in the settlement edit screen. Some names elsewhere also read poorly against their call site. For example, the sign screen's location upload reads `alibaseLoginUrl`, which probably does not describe what it does there and needs a look.

I'd rename the fields in `ConstantValue` rather than add descriptive aliases next to the old ones. Aliases would leave two names per endpoint. I'd also not inline the strings. I keep each value exactly as it is, so every URL and query string these screens build stays the same. Only the reference changes; `workOrderId` is still appended directly after the constant. Every other reference across the project has to move in the same step: the settlement, dispatch map, project completion and sign screens. A compile catches any that are missed. Other unclear calls such as `getPreferences().w()` and `HttpRequestUtils.a` stay out of scope. A test should pin down that the built URLs are unchanged.